The messages tab has no test for its footer menu entry "Delete all messages". We want one that shows the flow end to end: the user picks the entry, a confirmation dialog appears, they confirm with Delete, and then the messages are removed at the gateway and the list on screen is empty. Without this check, a regression in that flow could go unnoticed.

The existing tests in this class set up a known user app with `KnownUserApp.online()` and `roomsFromGateway`, open the messages tab, and make assertions against the list fragment tagged "tag_message_list_fragment". I plan to reuse that setup with the THREE fixture. Before acting, I check that the adapter holds 2 entries, so the later empty list clearly comes from the deletion and not from a missing load. I trigger the entry through the footer Toolbar's menu with `performIdentifierAction(action_delete_all)`. This runs the real menu handler, which is closer to a user tap than calling a fragment method directly. I then idle the main looper so the dialog gets posted, find it as "generic_dialog_0", and press its "Delete" button through `pressShown`.

The gateway call and the adapter update probably happen asynchronously, so I poll with `waitFor` until `commands` contains "removeAllNotifications" and the adapter count is 0. On failure, the message prints the commands that were recorded. In the finally block I dismiss any open dialog, clear the canned answers, and shut down the gateway, so a failure here does not leak state into later tests. Nothing outside the test class needs to change.